The XML parser utility uses fully qualified class names inline, such as java.io.StringReader, org.xml.sax.InputSource and java.util.Arrays, instead of importing them. This makes the parsing code noisy and harder to read. It should use ordinary imports, and behaviour must not change.

Right now the parse path in XmlParser builds the document by calling db.parse on a fully qualified org.xml.sax.InputSource wrapped around a fully qualified java.io.StringReader. The byte-array overload trims trailing NULs with a fully qualified java.util.Arrays.copyOf. The file already imports java.io.ByteArrayInputStream, java.util.ArrayList, java.util.List and the org.w3c.dom types, so the inline names don't match the rest of the file. Nothing is broken. It is only a readability issue.

I'll add imports for StringReader, Arrays and InputSource and use the short names at both call sites. The javax.xml.parsers.DocumentBuilder reference stays qualified for now. I'll check that none of the new short names collide with another class of the same name in this package. Because this is purely a source change, the existing parse tests are enough. They should confirm that NUL-padded input and input already at full length still parse the same way as before.